The four static lookup tables that `SpriteSheet` uses to combine and apply sprite and glyph orientation flags have names that say nothing about their purpose. Readers of the flip, rotate and draw code have to trace each use to learn which table does what, which makes the orientation logic hard to review and easy to get wrong. The names should say what each table is for. Leftover no-op index arithmetic in the same code should also go. Rendering, glyph bounds and text layout must behave exactly as they do now.

`SpriteSheet` keeps four private static int arrays: `transformTableA`, `transformTableB`, `transformTableC` and `transformTableD`. Each has eight entries and is filled in the initialization block next to `referenceWidth`, `referenceHeight` and `boundsScratch`. Each is indexed by the low three orientation bits (`& 0x7`), and the higher bits are kept with `& ~0x7`. The letters hide what each table does, but every use site makes it clear.

When flag bit `0x1` is set, the code applies table B and negates the X offset, so B composes a horizontal flip. With bit `0x2` it applies table C and negates the Y offset, so C is a vertical flip. With bit `0x4` it applies table D and swaps the offsets, with one negated, so D is a rotation. Table A is only read in the draw path. It turns the orientation bits into the value passed to `graphics.drawRegion`, and a result of 0 falls back to a plain `drawImage`. So A maps orientation to a region transform. I am naming them `regionTransforms`, `flipXTransforms`, `flipYTransforms` and `rotateTransforms`, which puts each role where the table is declared and where it is used.

I considered replacing the tables with bit arithmetic or a switch that derives the composed orientation. The tables are compact and already correct, though, and a rewrite would risk a wrong entry for one of the eight cases. The goal is readability with identical behaviour, so the array contents stay the same and only the identifiers change. The fields are private, so the rename is local to this class. I still need to update every reference: the three flip/rotate triples (in `getGlyphBounds`, in the glyph-offset path near line 1038, and in the per-part attribute path near line 1091) and the two reads of table A in the draw code.

While I am in these methods I am also removing the `+ 0` arithmetic. In `getGlyphBounds`, `this.glyphStarts[glyph] + 0` appears three times, and the line-count clamp compares `maxLines + 0 > lineCount`. Adding zero changes nothing, so dropping it keeps the same indices and the same comparison, and the code reads more plainly.

There is one thing I am deliberately not changing. In `getGlyphBounds`, `transform` is a local constant set to 0, so none of its flip or rotate branches ever run, and the `flags` parameter is not consulted there. Whether that method should honour `flags` is a behaviour question that needs its own look. Mixing it into a rename would make this step harder to verify, so the branches keep their current conditions and only the table names change.

For testing, the key property is that nothing observable moves. A test should draw a frame under all eight values of the low orientation bits and check that the `drawImage` versus `drawRegion` choice and the transform argument match the current output. It should also check glyph offsets and attributes for each combination of bits `0x1`, `0x2` and `0x4`, and confirm that the bounds from `getGlyphBounds` are unchanged. A small check that the four arrays still hold exactly their current eight values each would catch an accidental edit to the data during the rename. Text layout with `maxLines` at -1, equal to `lineCount`, and above it should clamp as before.